Some local names in the game screen say little about what they hold. In `FragmentGame.setData` the listener argument is a bare `l`, and the loop that builds the board calls each model item `dot`, right beside the `Dot` view made from it. I want clearer names so the code reads plainly, with no change in behaviour.

`setData` takes `l: IGame?` and stores it in the `listener` property. The board-building loop walks `model.visibleItems`, names each element `dot`, builds a `Dot` view `d` from it, and then tests `dot.isCorrect` to pick `currentDot`. So in the same few lines, "dot" means both the data item and the view type. That is the part that confuses a reader. I'll call the parameter `listener` and the loop variable `item`.

Naming the parameter `listener` shadows the property of the same name, so the assignment has to become `this.listener = listener`. Without `this.`, it would try to assign to the parameter, which Kotlin does not allow, so it would not compile. I'll check that nothing else in `setData` uses the bare name where it means the property. The `isCorrect` check must read `item`, and the last-marked-wins behaviour stays the same. Since this is renaming only, no new test is needed. Existing tests that confirm `setData` stores the listener and that the board marks the correct dot should still pass.